TrackForListDto's constructor accepts a null id, startPoint, mountainBikeType or eBikePossibility, but hashCode then throws a NullPointerException for any of them. Such a DTO cannot be put in a HashSet or used as a HashMap key, even though construction succeeded. hashCode should handle these fields the way it already handles the other nullable ones (imageUrl, author, rating): a null counts as 0 in the hash. Hash values for fully populated objects should stay as they are today.

Right now hashCode calls id.hashCode() at the start, mountainBikeType.hashCode() and eBikePossibility.hashCode() in the middle, and adds startPoint.hashCode() at the end with no null checks. The constructor's Javadoc says it accepts nulls for these and that hashCode will throw later, so the failure is known and written down, just never fixed. The same method already guards imageUrl, author and rating with a null check that falls back to 0, so the fix is to use that pattern here too.

I want each field to stay in its current position and keep its existing multiply-by-31 step, with only the value swapped to 0 when the field is null. That keeps hashes for non-null objects exactly the same. Objects.hashCode would give the same numbers, but the inline ternaries match the existing code, so I'll use those. startPoint stays the last term with no multiply. I also need to update the constructor Javadoc and the inline comments, which currently describe the throwing behaviour. equals probably needs a look too, to make sure it doesn't dereference these fields without a check. Otherwise it would still break in a map even once hashCode no longer throws.

Tests should do three things. First, build instances with each of the four fields null, alone and together, and check that hashCode returns without throwing. Second, check that two equal instances with the same null fields get the same hash. Third, check that a fully populated instance hashes exactly as before, so the contract stays consistent.